The wallpaper test's diagnostic output for each layer (FarBackground, NearBackground, Cat) prints per-sprite translations as if every sprite were drawn. Hidden sprites show up at 0, 0, 0, which looks like a placement bug. The message should explain that hidden sprites sit at the origin, so readers don't misread it.

Right now, for each named layer found through SilveryScene.findSprite, WallpaperTest builds a message that starts with the layer name, "drew", and getSpriteCount(). It then appends each sprite key with the translation taken from getPartMatrix, using elements 12, 13 and 14. The loop covers every sprite up to getSpriteCount(), not only the visible ones. Hidden sprites therefore appear with a zero translation, and the wording "drew N sprites" suggests all N were rendered. Someone reading the log would likely suspect misplaced sprites.

The smallest fix is to reword the message prefix. It should state the count and say that hidden ones stay at 0, 0, 0. I'm not filtering hidden sprites out of the loop, because the full list is still useful for diagnosing the layer. I'm also not certain there is a visibility accessor on Scene, so that would need a look first. The per-sprite formatting stays exactly as it is. No other code depends on this text, so nothing else needs to change.